Several SDK version checks in FoldDeviceUtils compare Build.VERSION.SDK_INT against bare integers such as 30. That makes the intended Android release hard to read and easy to mistype. These checks should name the platform version they mean, with behaviour unchanged, consistent with the other utility classes.

FoldDeviceUtils gates two API-30-and-above paths on a literal 30. One is the narrow-window check that reads getMaximumWindowMetrics from the activity's WindowManager. The other is supportFullScreen, which also requires a non-null activity. The literal works, but a reader has to recall that 30 is Android 11. The same pattern shows up in ToastCompat (25), DeviceScoreUtils (24 and 28–30) and UIHelper (25, 26). I'm replacing all of them together so the codebase reads one way.

I'm using the platform's Build.VERSION_CODES constants rather than a local constant or helper. They already exist and are compile-time ints, so they inline to the same value, and lint recognises them for API-level checks. In this file, 30 becomes VERSION_CODES.R. The comparison operators stay exactly as they are, so >= still includes API 30 and the null check on the activity is untouched.

The real risk is picking the wrong code name, for example N_MR1 versus O, or Q versus R. A review should confirm that each constant equals the literal it replaces. Behaviour shouldn't move, so existing tests are enough. If any test touches these branches at the boundary SDK values, it should still pass unchanged.